The structured logger used throughout the paged REST reader is being reworked, and this reader still calls it the old way. It clears state with the old entry call and, in one place, logs a bare character sequence with no key. The reader should follow the logger's current contract, so that every logged value is a named key/value pair and the diagnostics stay readable and consistent.

In nextRow, tryReadRow, openNextFile and readRow, the reader guards each block with logger.isEnabled(), calls logger.begin() to start a fresh entry, puts key/value pairs such as queryCompleted, totalRows, positionedOnStartOfRow and line, and then logs. The logger API is changing elsewhere. The call that clears accumulated pairs is now reset(), and the single-argument put that took a CharSequence is probably gone or deprecated. Here that put is the odd one: it casts the stripped stream.toString() to CharSequence, so the stream dump appears as an unlabeled fragment while everything around it is keyed.

I am swapping begin() for reset() at each site and keeping the logged fields and levels exactly as they are. For the stream dump I switch to the keyed form and give it the key "stream". The explicit cast is then no longer needed. Strings.removeChars still strips tab, newline and carriage return, so the value stays on one line. I could have kept a bare-text overload, but naming it keeps every entry in key/value form. Other readers that use begin() or the unkeyed put probably need the same treatment, and that still needs a look. A test should enable the logger at FINER, open a file, and check that the openFile entry carries a "stream" key with no control characters. It should also check that an entry has no pairs left over from an earlier reset.